When the featured collection grid section is built without any button settings, it crashes instead of rendering. A missing button style should not take down the screen. The section should still appear, and the "view more" button should keep its default look when no settings exist.

The code sets the background colour of buttonViewMore by parsing mButtonSettings.getBgColor(). It has a null guard there, but the guard falls back to passing null into Color.parseColor, which will probably throw rather than skip. The very next line calls mButtonSettings.getTextColor() with no guard at all. So whenever mButtonSettings is null, section setup fails at this spot. That check is half-hearted and doesn't prevent anything.

I'll wrap both colour calls in a single null check on mButtonSettings, so the button keeps whatever styling it already has when no settings exist. A per-call fallback colour would mean inventing defaults the project doesn't define, so I'd rather leave the view alone. The font size and margins above and the click listener below stay outside the guard and are unaffected. Null or malformed colour strings inside a non-null settings object will still throw, which may need a separate look. A test should build the section with null button settings and confirm it completes and the click listener is still attached. It should also confirm that valid settings still colour the button.